Packet loss reporting for streams only works when both audio and video are losing packets at the same time. If only audio or only video has a loss rate between 0 and 100 percent, observers are told the loss is zero for both. This hides real audio-only or video-only degradation from apps showing network quality. The wanted behaviour is to report each valid loss rate on its own, for both the local and the remote stream-loss callbacks.

Both handlers in BJYRtcSDKEventHandler check receivedAudioLossRate and receivedVideoLossRate with a single AND condition. Each rate must be strictly above 0.0 and strictly below 100.0, and both must pass together, before the values are forwarded to onStreamLost or onRemoteStreamLost. Otherwise the observer gets 0 and 0. So a stream with 5% audio loss and no video loss, or a video-only stream, reports no loss at all. Each channel's range check is sound. The bug is that the two checks are tied together.

I'll make the outer condition an OR of the two per-channel range checks. Then I'll pass each rate through only if its own check holds, and pass 0 for it otherwise. Exactly 0.0 and exactly 100.0 are still treated as invalid, and so are negative values, because the bounds stay strict. When neither channel is valid, the else branch still sends 0 and 0. I could have dropped the checks and clamped instead, but that would change how out-of-range values are handled, which isn't the complaint. The same change goes into both the local and the remote handler, and uid is still passed as before. Tests should cover: audio-only loss reported with video 0, video-only loss with audio 0, both valid passed through, and boundary values like 100.0 or 0.0 reported as 0.